Upgraded villagers stop defending when an enemy of the village is in plain sight but on the far side of the village's own wall. They correctly refuse to chase that outside enemy, but then they hold no target at all. A zombie standing right beside them inside the wall goes unchallenged. A fighting villager should always engage the nearest reachable threat inside its home wall, even when a more hated enemy is visible over the wall. The change should come with a regression test that reproduces the over-the-wall situation.

Today both AxeCombatGoal and StoneAxeDefenseGoal pick a target through acquireTarget. The chosen entity then passes through VillageEvents.beyondHomeWall. If the target lies beyond the villager's home wall, the goal sets it to null and the can-use check fails. The fallback searches, findHostile in the axe goal and findTarget in the stone axe goal, filter for village threats that are not spared, not creepers, alive and visible. They do not check the wall. So when the primary pick lands outside, for example a player with very low reputation, nothing falls back to the inside threat. The villager just idles beside a live zombie.

My fix is to fall back to the local search instead of null when the primary target is beyond the wall. That search must then exclude anything beyond the wall itself, or it could hand back the same outside enemy. So both fallback filters gain a !beyondHomeWall(villager, e) clause, and the StoneAxeDefenseGoal javadoc gets updated to match. I could instead teach acquireTarget to skip outside candidates. But it probably mixes attacker memory and other sources, and the wall rule already sits at the call site. Reusing the fallback keeps the change small and symmetric across both goals. An edge case is a primary target that is null: beyondHomeWall then presumably returns false and behaviour is unchanged. That is worth confirming. Another is a fallback that finds nothing inside, which correctly still yields null.

For the test, I add an ordered case in WallTest right after the first one and shift the later orders by one. It puts the player on a stone block at 293 70 302, outside the wall, and drops their reputation by 300 so they become an Enemy of the Village. It then summons an upgraded villager at 303 64 302 and a zombie beside it with no AI. After about a dozen ticks it captures v.m_5448_() and asserts that the target is the zombie.

The test shares world state with the later tests, so it has to clean up after itself. It kills the zombie before the emerald virus acts on it and restores the player's reputation. It removes the stone block and zeroes the player's velocity after the fall. Then it stands the player back at 300 330 and re-places the cheap scaffold at 300 99 330, because the later scaffold test expects it there. That test also expects an earlier placement to have decayed over 1200+ ticks, so I keep this test's tick usage modest so that expectation still holds.